The Robolectric launcher that drives the app from a string of arguments can't reproduce how the app behaves when a push message arrives, or when the app is opened from a notification or widget action. Every run starts as a fresh first install, with the guides pending and all-files access off. The notification printout also doesn't say what tapping a notification would open. I want to be able to deliver a push message of a chosen priority, start the app as a later launch via its action extra, and see each notification's tap target, so these flows can be checked without a device.

Today the launcher builds the starting intent from KEY=VALUE extras and indexes any file: arguments. It idles and starts providers, always calls TestHost.allFilesAccess(false), then opens the intent and follows what it starts. The steps cover taps, typing, drawing, back, permission grants and broadcasts. At the end it prints each posted notification's channel, title, text and any texts from its content view. So every run looks like the very first launch. An intent carrying NOTIFY_ACTION, which the app's notifications and widgets send, would land on the language and intro guides with no file access. A real user can only take that path after finishing the guides.

For the state, I'll key it off the intent itself rather than add a new argument. If the intent has a NOTIFY_ACTION extra, I set the prefs IS_GUIDE_LANG and IS_GUIDE to false and turn all-files access on. Otherwise both prefs are true and access stays off, as today. These have to be written through AppPrefs before open(intent), after the providers start, so the first activity reads them. I'm assuming AppPrefs.putBoolean works statically at that point and that those two keys are the ones the guides check. Both need a look in the app code.

For pushes I'll add a push:PRIORITY step. The intent mirrors what Firebase delivers: action com.google.firebase.MESSAGING_EVENT, scoped to the app's package, with google.delivered_priority set to the argument and a from of /topics/pdfbb. I don't want to hard-code the messaging service's class. Instead I resolve the service through the package manager, set the component, and build it with Robolectric.buildService using create().startCommand. Resolving through the manifest tests the real registration. If nothing handles the action, resolveService returns null and the run fails loudly, which is what I want. Whether the Firebase base service turns this raw intent into onMessageReceived under Robolectric still needs checking. The priority value matters because the app probably acts differently on high and normal deliveries.

A push often posts a notification, or starts something outside the app. The follow loop now records an outside start but doesn't mark the step as changed, so it can stop looking before later starts are handled. Setting changed = true in that branch keeps the loop consistent with the open(next) path.

For the printout, I take each notification's contentIntent, get its saved intent through the shadow, and append the target component and its NOTIFY_ACTION extra. That closes the loop: a run can post a notification from a push, and its NOTIFY_ACTION value can feed a second run started as a later launch. Notifications without a content intent print as before. The class Javadoc needs updating to describe NOTIFY_ACTION and push:, and the android.app.Service and AppPrefs imports have to be added.

To test this, I'll run with no NOTIFY_ACTION and expect the guides exactly as today. A run with NOTIFY_ACTION should skip the guides and find file access already on. push:high and push:normal should each print the push line and then whatever notifications the app posts, with their "opens" targets. Feeding that target's action back as NOTIFY_ACTION should land on the screen a tap would open.